The app's store-page address is built by the same string concatenation in two places: sharing the app and rating it. If the format ever changes, one copy could drift from the other and users would get a wrong link. The address should be defined once. Share and rate behaviour stay as they are.

Right now both the share action and rateApp build the link inline as STORE + "apps/details?id=" + context.getPackageName(). The share action puts it into the EXTRA_TEXT of an ACTION_SEND intent, and rateApp passes it to open. These are exact duplicates, and the only thing keeping them in sync is care. I'll pull the concatenation into a small private static helper next to open and call it from both places. openDeveloperPage and openMoreApps build different addresses, so folding them into the same helper would blur its meaning. They stay as they are.

The resulting string must be identical to today's for both callers, because the package name is still read from the passed-in Context each time. A test should assert that the shared text and the rate URL are equal to each other and match the expected store-details format for the test package name.